The success and pending screens at the end of a transaction decide whether to show the manager's conclusion message by calling `StringUtils.k`. That name is unclear, so readers cannot tell what the check accepts or rejects. It should read as the plain "not empty" check it performs, with behaviour unchanged, matching the other transaction screens that use the same helper.

In `BaseTransactionStep4Fragment`, both the success path and the pending path first call `fillTopMessage` with the default text. They then test `getConclusionTopMessage()` with `StringUtils.k`. On the success path, a passing message leads to the `changePassword` tag check, compared case-insensitively, which can swap in the password-change text. On the pending path, the conclusion message itself replaces the pending text. The code works, but `k` hides its meaning, and the comments repeat the cryptic name. The sibling step-2 and step-4 fragments use the same `k` and `j` pair, so I'll rename them consistently: `k` becomes `isNotEmpty` and `j` becomes `isNotBlank`.

I'm choosing `isNotEmpty` here rather than `isNotBlank`, even though neighbouring code uses `isNotBlank` for other fields. Switching to the blank check would change behaviour: a whitespace-only conclusion message currently passes and replaces the pending text, and it should keep doing so. I'll also update both comments so they name the real check. The `UriIdlingResource` increments and view lookups stay exactly as they are. I still need to check that this file's `StringUtils` import resolves to a class that provides `isNotEmpty`.

A test should cover four cases. A null or empty conclusion message keeps the default success or pending text. A whitespace-only message still replaces the pending text. A non-empty message with tag "CHANGEPASSWORD" in any case produces the password-change text.